Circle (BBS) information cannot be stored in the local database today, because the database helper doesn't register a table for it. Features that need circles offline, like picking a circle to forward a post to, need that data persisted. Circle records should be saved and read like the other cached models.

DBHelper hands a fixed MODEL_CLASSES array to SmartDBHelper's constructor along with DB_NAME and DB_VERSION. The array ends with NoticeInfos, ReplyMsgInfos and SysMsgInfos, and BbsInfos is missing. So the helper probably never creates a table for circles, and any DAO that tries to save BbsInfos has nowhere to write. Other code now depends on lists of circles, for example the BbsListHandler that forwards a post to a chosen circle. The fix is to import com.weltalor.bean.BbsInfos and append BbsInfos.class to MODEL_CLASSES. That follows the same registration pattern every other model uses, so there is no need for a separate table helper.

The edge case is existing installs. If SmartDBHelper only creates tables on first creation, DB_VERSION probably needs a bump, or an upgrade path, so that the new table appears on devices that already have the database. I still need to check how it handles upgrades. A test should open the helper on an existing database, then save a BbsInfos and read it back.